Some local names in the audio player fragment are misspelled or say nothing useful, which makes the seek, progress-update and audio-focus code harder to read than it needs to be. There is a typo in the seek-position variable, the runnable that schedules the next progress update is called "notification", and the audio-focus callback's parameter is just "i". Please give these clear, correctly spelled names without changing behavior.

In CenteredTextFragment three names get in the way of reading the code. The seek handler works out a target position as (mediaFileLength / 100) * sb.getProgress() and stores it in playPositionInMillisecconds, which has a doubled "c". In updateSeekBar, while mediaPlayer.isPlaying() is true, a Runnable that calls updateSeekBar() again is posted to the seekBar. That Runnable is named notification, which points a reader toward system notifications when it is really the next progress tick. Finally, onAudioFocusChange takes its argument as i and tests i <= 0, so anyone reading has to recall that it carries the focus-change code. I am choosing playPositionInMilliseconds, nextUpdate and focusChange.

All three are locals or a parameter name, so they do not reach outside their method bodies. Renaming the parameter of onAudioFocusChange leaves the override signature unchanged, because Java does not match overrides by parameter name. I am keeping the logic as it is: the integer-division seek math, the focusChange <= 0 pause branch, and the post-while-playing loop all stay the same. This is only a rename, so no new behavior needs a test. The existing build and any playback tests should pass unchanged, with seeking, progress updates and pausing on focus loss all working as before.